Several Robolectric test classes each carry their own copy of a `waitFor` loop that idles or ticks the main looper until a condition holds, for up to 20 seconds. Shared core helpers for this already exist, but they are fixed at 10 seconds. These tests should use the shared helpers, keep their 20-second budget, and stop duplicating the loop.

In `Detail5VerificationTest`, `waitFor` runs a loop that lasts up to 20 s. Each time round it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. It never fails when the time runs out. The core `idleUntil` helper does the same kind of idle round, calling `until(0, 10, ...)`, but its timeout is hard-wired to `TIMEOUT`, documented as 10 s. I can't just call it, because that would halve the wait. So I'm adding a `timeoutMillis` parameter that defaults to `TIMEOUT`, and doing the same for `tickUntil` and `assertTickUntil`. Existing callers keep 10 s. This test then becomes a one-liner, `idleUntil(20_000, condition)`, and no longer needs its `Looper` import.

The timeout now comes first, so `idleUntilThenIdle` has to pass `condition = condition` by name. Other call sites should probably be checked for positional calls too. The same swap goes into the sibling tests. Idle loops take `idleUntil`, tick loops that asserted on timeout take `assertTickUntil`, tick loops that didn't take `tickUntil`, and each keeps its existing behaviour. The current test runs should stay green.